The taxi app's test base class points the app and the fake server at an unusual loopback address rather than the ordinary localhost one. On machines where that address is not bound or routed, the online tests cannot connect. The tests should use the plain loopback address so they run everywhere.

Right now TaxiTest keeps a static host constant set to 127.0.0.6. In start() it writes that value into the "My_Setting_File" preferences as both server_ip1 and server_ip2. When online is true, it also binds the ServerSocket listener to that host on port 1313. Linux answers on the whole 127/8 range, but other platforms such as macOS usually configure only 127.0.0.1 by default. Binding to 127.0.0.6 probably fails there, or the app's connection attempts go nowhere, so the online tests break depending on the machine.

I could keep the constant and just change its value. The address only appears in these three places in start(), though, so I will inline "127.0.0.1" and drop the field. The reuse-address setting, port and timeout stay the same. Other code in the file, or subclasses, might still refer to host, so I need to check that before removing it. A test run should confirm that an online start() binds cleanly and that the app actually connects to the listener.